Picking a song in the add-audio screen can open the audio trimmer twice. Separately, starting the audio merge task crashes because it is launched without arguments. Picking audio should open exactly one trimmer, and the merge should start without crashing.

The load path builds an AddAudioTask and calls execute() with no arguments. Because the task is a raw AsyncTask, the varargs parameter arrives as an empty Object[]. doInBackground casts that array to String[], which throws a ClassCastException before runEncoder runs. runEncoder ignores the values, so the simplest fix is to pass an empty String[]. I will also update the comment in the task so it says the caller supplies one. Making the task generic would also fix it, but that is a larger change.

In the picked-audio handler, the first branch resolves audioPath and calls openTrimmer. Control then falls through into the content/file branch, which can call openTrimmer a second time. I will make the second block an else, so each pick runs exactly one branch. Both branches still lead to audioPath being reset to null afterwards, unless the second branch returns early. A test should check that each pick starts one trimmer, and that the task starts without a cast failure.